The enchanting-table check in the AIOT item spells out the full package path of the enchantment category type on every mention, which makes a short method hard to read. Tidy it so the category comparisons read cleanly, with no change to which enchantments the table accepts.

Right now canApplyAtEnchantingTable reads the enchantment's category from enchantment.f_44672_ into a local and returns true only when it equals WEAPON, DIGGER or BREAKABLE. Each of those four mentions repeats net.minecraft.world.item.enchantment.EnchantmentCategory in full, even though the file already imports the sibling Enchantment class from that same package. The clutter is the only problem here. The logic is fine. The odd field name f_44672_ is unclear, but I leave it alone because renaming it is outside this cleanup.

I am adding a plain import of EnchantmentCategory next to the Enchantment import and using the short name for the local's type and for the three constants. I am not reaching for a static import of the constants, because keeping the EnchantmentCategory prefix shows where WEAPON and friends come from. The behaviour stays identical: the same three categories pass and everything else is refused. A test should confirm that a weapon, digger or breakable enchantment returns true and one from any other category returns false.